The "add search knowledge points to a paper" screen (AddSearcToPaperActivity) no longer matches the shared helpers it uses. The loading dialog, the popup dialog and the MainView session and class-list fields have been renamed or reshaped elsewhere in the app, so this screen has to follow them. There is also a crash: if the question-type request fails or returns an error, publishing a paper by type throws on an empty type list. The "全部" (all types) choice should always be there, so publishing still works and the popup's default radio always points at a real entry.

This activity calls the old shared API in many places. It calls showLoading and hideLoading on the loading dialog. It reads MainView.userId and MainView.childrenId for request bodies. It walks MainView.classList as ClassItem objects and checks state. It sets getOptions().cancelable and calls showAt on the PaperCountPopup. The surrounding screens, such as AddPaperActivity, AddSearchTypeActivity and SmartPaperActivity, are moving to show/dismiss, m_SelfID/m_ChildrenID, getConfig().outsideTouchable and show(...). This file has to use the same names or it will not build against them.

Most of this is a mechanical rename, but I want to keep behaviour where I can. Every hideLoading becomes dismiss, including the null-guarded ones, and every showLoading keeps its text ("载入中", "发送中") and becomes show. The userid, sendid and childrenid fields keep their keys; only their source changes to MainView.m_SelfID and MainView.m_ChildrenID. For the "classlist" payload, I build the list from MainView.m_ClassList as ClassType entries, use m_id, and skip archived classes where m_Archive is "1". I write the check as "1".equals(c.m_Archive) and not c.m_Archive.equals("1"), so a class whose archive flag is null is included and does not throw on the worker thread. For PaperCountPopup, I map cancelable = false to outsideTouchable = false, which is the config this API now offers. The intent stays that the popup closes only through its own buttons. Whether the two flags mean the same thing for the back key probably deserves a quick check in the popup class.

The real bug is in how the question types load. Today, questionTypes.clear() and the insertion of the "全部" entry (typeId -1) happen only inside the success branch, after postSync returns and error is not "true". If postSync throws, the JSON parse fails, or the server reports an error, the empty catch swallows it. questionTypes then keeps whatever it had before, which on a first load is nothing. Later, publishPaperByType calls questionTypes.get(selectedTypeIndex) with the default index 0. That throws IndexOutOfBoundsException, which the surrounding JSONException catch does not handle. PaperCountPopup also checks the first radio by default, so the UI promises an entry that may not exist.

I will clear the list and add "全部" before the request starts. After that, only the server's types depend on success. This is cleaner than adding an isEmpty guard in publishPaperByType. A guard there would still leave the popup showing no radios, or a default radio with nothing behind it, and it would need its own choice of fallback typeId. With "全部" placed up front, -1 is sent naturally when nothing else loaded. I will update the comments to say index 0 is always present and that only questionCount keeps its old value on failure.

There are trade-offs. Clearing early means a failed reload now drops previously loaded server types, where before they were kept. I think that is more honest than showing stale types. selectedTypeIndex could still be larger than the list if a reload shrinks it while a selection from an earlier, longer list is held. That probably needs a look at whether TypeSelectListener resets it. The list is still changed on the worker thread, as it was before.

A test should stub the type request to fail, throw, and return error "true". In each case, questionTypes should hold exactly one entry, "全部" with typeId -1, and publishPaperByType should build its body with type -1 without throwing. On success, "全部" should come first, followed by the server's types in order. The classlist test should check that archived classes are left out and that a class with a null archive flag is included.